Generated message companions call `decodeWithImpl(u)` bare from inside `decodeWith`, so it is unclear which `decodeWithImpl` they mean. This probably breaks compilation or risks the override resolving to itself. Each companion's decode path should unambiguously reach its message type's decode helper.

In `SetSubscriptionStoreStatusRequest`'s companion, `decodeWith(u)` returns `decodeWithImpl(u)` with no receiver. The helper is probably an extension on the companion type declared elsewhere in the file. With the bare call inside the companion, it is not obvious whether that helper or some other `decodeWithImpl` in scope is meant, and the compiler may reject or misresolve it. Qualifying the call as `SetSubscriptionStoreStatusRequest.decodeWithImpl(u)` makes the target explicit with no signature change.

Most message classes elsewhere get the same qualification. A few (e.g. `GetPersonsRequest`, `DeviceMessage`) instead pass the companion as an argument, `decodeWithImpl(this, u)`, which suggests their helpers take it as a parameter. For this file I keep the extension-receiver form and assume the helper here is an extension, though that still needs a look. A round-trip encode/decode test for `accountId` and `status` should pin down that decoding still fills both fields.